The parsing code that reads the vacation/schedule record out of the received byte buffer in EventMainModule puts a redundant `(int)` cast on every `DBParser.ByteToInt` call. This covers the start month and date, the year, month and day, and the on/off macro hour and minute. The casts add noise, trigger redundant-cast warnings, and suggest a type conversion that does not happen. I want this block to read cleanly, without unnecessary casts. Behaviour must stay exactly the same: the same values land in the same fields, and the buffer offsets do not change.

The block copies two-byte slices from `m_pRecvBSData.byData` into `bData`, converts each with `DBParser.ByteToInt`, and stores the result in a `test` field: `wStartMonth`, `wStartDate`, `wYear`, `wMonth`, `wDay`, `wOnMacroHour`, `wOnMacroMin`, `wOffMacroHour`, `wOffMacroMin`. Each call is wrapped in `(int)`. Nothing in this file changes the helper's signature. So the casts are only worth dropping if `ByteToInt` already yields an `int`, or something that widens to the field type without loss. I take that to be the case, but it should be confirmed in `DBParser`. If the helper returned `long` and the fields are `int`, removing the cast would stop the code compiling. It would not silently change any value.

The fix is simply to delete the casts, so the right-hand side is the bare call. I'm not adding a local helper that wraps the arraycopy-plus-convert pattern. That would be a larger restructuring of the parsing sequence, and the `index` bookkeeping is easy to get wrong there. This change is purely about the redundant conversion.

Several things must not move. Each `System.arraycopy` length (2 for these fields), each `index += 2` step, and the single-byte reads through `index++` for `byIsVacationMode`, `byRepeatType`, `byOnMacroStartType` and `byOffMacroStartType` all stay as they are. The `arrWeekInfo` copy of 7 bytes and the following 4-byte copy are also untouched. Later `bData` reads of other widths should be left alone; any casts they have are outside this cleanup. There are probably other `(int) DBParser.ByteToInt` occurrences elsewhere in the project, and these could be tidied the same way. That isn't needed here, though.

Since semantics don't change, the main check is that the code compiles without new warnings. A parse test would also pin it down. Build a byte buffer with known values at each offset, including one two-byte field whose high bit is set, so sign and byte-order handling show up. Run it through this path, then assert every `test` field and the final `index` match what they were before the cleanup.